The code that turns raw record bytes into lists of entries, with decimal-string fields and a local "yyyy-MM-dd HH:mm:ss" createTime, exists more than once. The new tracker protocol has its own copy, and the base protocol's total heart-rate record parsing repeats the same work inline. There should be one shared implementation, so every protocol formats record entries the same way and a fix lands everywhere at once.

Right now FBKProtocolNewTracker has private static records and timeString helpers. records takes field specs like "name:width", checks that the data is whole entries, reads each field with readInt and adds createTime when a timeStamps field is present. FBKProtocolBase's GetTotalRecord case does the same thing by hand: it requires length % 5 == 0, reads a 4-byte time and a 1-byte heartRateNum, and formats createTime with its own SimpleDateFormat. Cadence also keeps a private littleEndian that the base heart-rate parsing could use in place of its inline byte shifting. I will move records and timeString into the base class as protected static helpers, along with littleEndian. The tracker keeps its calls unchanged through inheritance, and its now-unused imports go away. I prefer this to keeping the tracker's private copy and calling it from elsewhere, because the base class is the common owner of all of them.

GetTotalRecord then becomes records(data, {"timeStamps:4", "heartRateNum:1"}). The behaviour has to stay the same. A null join or a length that is not a multiple of 5 still returns without a callback. Empty data still yields an empty list. Each entry still has the keys timeStamps, createTime and heartRateNum as strings. The list's declared element type changes from Object maps to String maps, which is harmless inside the result map. A test should feed whole and partial 5-byte frames and compare the heartRateRecord output, including createTime under a fixed locale and timezone. It should also confirm that the tracker's record results are unchanged.